Several list item classes in the POI detail and visiting screens use meaningless local and parameter names. VelviVexCardItem is one example: the box captured in its UI-model factory is called velviVexBox2, and the bind position is called i2. Other files use names like function0, arrayListBuilder2 and i11. These names make the code hard to read and review. They also hide what each value is, for example which argument carries the click callback. I want these names replaced with descriptive ones that match their meaning and the names already used in the null checks. Behaviour must stay exactly the same.

In VelviVexCardItem, the lazily built VelviVexCardUiModel copies the captured velviVexBox into a local called velviVexBox2. The null check on that local already uses the label "box". The factory then reads size, totalBoxCount, emptyBoxCount, height, width and depth through that awkward name. The bind override takes its adapter position as i2. Neither name tells the reader anything, and the "2" suffix suggests there is a second box when there isn't one. The fix is to rename the local to box so it matches its checkNotNullParameter label, and to rename the bind parameter to position.

I'm keeping the local copy instead of using velviVexBox directly. A rename is the smallest step that cannot change behaviour. It also leaves the "box" string in the null check consistent with the name in the code.

The rename has to be careful in a few places. Every reference inside the long constructor call must switch over, including both emptyBoxCount == 0 checks: one picks the "none" text and the other picks red versus light blue. The capacity arguments must keep their height, width, depth order, because the comment ties that order to the string's placeholders. Renaming position in bind is safe because overriding doesn't depend on parameter names, and this method body doesn't appear to read the position.

The same cleanup applies to sibling items for consistency. In VelviVexUpdateTimeItem, zonedDateTime2 becomes updateTime. In VisitingListUiBuilder, the section builders become notVisitedItems and visitedItems. The bind parameters in the other BindableItem subclasses become position, and the callback constructor parameters become onClick and onFlyerClick. Existing tests should still pass unchanged. Any test worth checking here would cover that the card still shows the "none" text on red when emptyBoxCount is 0, and that the capacity text still formats as height, width, depth.